In the detail video feed, several recycled rows keep state from earlier rows. A reused row can show the follow button in the previous video's state, and a row without a thread link can still open the old thread when its text is tapped. The like icon can get stuck unclickable after a fast double tap or on items with no valid target. Failed like or follow requests leave the optimistic change on screen, and a cancelled long-press can leave playback at 2.0X. Each row should reflect only its own item, recover cleanly, and never strand the user.

The adapter binds video rows that RecyclerView recycles. When `shouldHideFollow` is false, the follow button is made visible and given a click listener, but nothing resets its displayed state first. A recycled holder therefore shows whatever the last bound item left behind until something else updates it. The content text gets a click listener that opens a thread only in one branch, and the other branch never clears it. A reused view can then keep a listener that captured a different entity. My fix is to reset both on every bind. I call `setFollowState(0, false, null, null)` before wiring the follow click, and I set `contentText`'s listener to null in the else branch. I'm inferring that 0/false is the neutral "not followed" state from the holder's signature, and I still need to confirm that against `setFollowState`.

The like icon is disabled up front, and the comment says it comes back either right away when logged out or through doLike's onAfter. Two paths break that promise. When `FastClickUtils.isFastClick()` returns true, no animation or request starts, so the icon stays disabled. `playLikeAnimation` also returns early when `getTarget_id() <= 0`, again without a request. Both paths need to set the icon clickable again. I prefer restoring it at each exit over moving the disable later. Disabling before anything else is what guards against re-entry, so each early return should explicitly hand the icon back.

For the network calls, the like callback's `onOtherRet` already restores `likeNum`, flips `is_liked` back and sets the matching icon. `onFail` is empty, and the comment says failures deliberately leave the local change in place. That makes a transport failure look like a success. Routing `onFail` into `onOtherRet(null, errorCode)` reuses one rollback path. The same applies to the second callback, typed `BaseEntity<Void>`, which is probably the follow or unlike call. I have to check that each `onOtherRet` body doesn't dereference `data`, since it will now receive null. The comment on the like callback should then describe the new behaviour: failure rolls back the same way, then onAfter runs.

The long-press speed gesture resets speed to 1.0 and hides the speed layout only on ACTION_UP. If the parent RecyclerView steals the gesture during a scroll, the view gets ACTION_CANCEL instead. Playback then stays at 2.0X with the badge showing. Treating ACTION_CANCEL like ACTION_UP covers that case, and the comment needs updating to match.

Tests should check the following. A bound row with a followable item shows the neutral follow state even after being recycled from a followed item. A row without a thread link does nothing on a text tap. The like icon is clickable again after a fast tap and after a tap on an item with target_id ≤ 0. An onFail from the like request restores the original count and liked state. ACTION_CANCEL during a long press sets speed to 1.0 and hides the badge.